When a request fails with a session or "other" message (the login-expired path), Doctorcard_Fragment and similar screens leave the loading indicator spinning. On pull-to-refresh, the refresh header also stays stuck. The user ends up logged out while the screen still looks busy. Both indicators should be dismissed on that path.

In Doctorcard_Fragment, the network callbacks' othermsg handlers only show a toast and then clear the stored login state through Utils.saveIsLogin, Utils.saveToken and so on. The fail handlers elsewhere in these screens call stopLoading and, where a pull-to-refresh is involved, ptrFrame.refreshComplete. The othermsg handlers skip both. So whenever the server answers with a session message, the loading dialog and the PtrFrame header are never closed. I'll call stopLoading at the top of each othermsg, before the toast and the login wipe. In the list-loading callback near the top, which is driven by ptrFrame, I'll also call refreshComplete.

The other callbacks don't drive the refresh frame, so stopLoading alone is enough there. Calling refreshComplete when no refresh is running is probably harmless, but I'd rather match what each request actually started. The same gap exists across the other fragments and activities, so I'm applying the same fix to them. A test should force othermsg and check two things: the loading view is dismissed, and the PtrFrame leaves the refreshing state, while the login flag and token are still cleared.